If creating the Unity player fails while the activity is starting, the application's native library directory stays pointed at the dynamic library path. It should always go back to its original value, so that later native library loading elsewhere in the app still works.

Right now the activity saves applicationInfo.nativeLibraryDir into oldNativeLibraryDir, points it at libraryPath, and constructs EmbeddedUnityPlayer so UnityPlayer's internals can find the dynamic .so files. It then puts the old value back. The comment already says the override is only meant to last while the .so files are initialised. The restore is a plain statement after the constructor, though. If the constructor throws, for example because a library fails to load, the restore never runs. applicationInfo is probably a shared object, so the wrong directory would then leak to any later code that reads it.

I'll wrap the construction in try/finally and do the restore in the finally block. A catch here would make me decide how to handle a failed player, and that isn't this change's job; the exception should still propagate unchanged. The success path behaves exactly as before.

A test should pin down two things. First, make the constructor throw and check that nativeLibraryDir equals its original value afterwards and that the exception still reaches the caller. Second, check that a normal construction also leaves the original value in place.